The date-click handler in the academic calendar screen collects the clicked day's events into a local list named `events1`. That name says nothing and is easy to confuse with the `events` list next to it. It should be renamed to say what it holds, with behaviour left exactly as it is.

In the day-click callback, `calenderView.getEvents(dateClicked)` returns the raw `Event` objects. The loop casts each one's `getData()` to `AcademicCalenderEvent`, skips nulls, and adds the rest to a list called `events1`. If that list is non-empty it goes to `adapter.setData`. Having both `events` and `events1` in the same block makes the reader stop and work out which is the raw list and which is the filtered one. I'll rename the second to `dayEvents`, since it holds the clicked day's calendar events. This matches the naming cleanup in the related adapters and activities, where `section` becomes `sections`, `recyclerView` becomes `listView`, and `event_id` becomes `eventId`.

Only the local name changes. The null check on `events` stays, and so does the `size() != 0` test. A day with no events still hides the list and leaves the adapter's old data in place, which the comments already describe. No test is needed beyond confirming it compiles and that clicking a day with events still fills the list.